The main screen controller calls members on the current fragment that its type probably no longer provides, so the previous-button state update and the song-list search probably do not build. Both should use the fragment's existing API so the button and search work again.

Today updatePreviousButton enables or disables btnPrevious from currentFragment.canGoBack(), choosing between DrawableIds.previous_small and previous_small_disabled. The search loop walks currentFragment.getAdapter().items, advancing pos for every entry, including rows without a song, and matching entry.song.toString() lowercased with AppSettings.appLocale. I believe the fragment type now exposes the back-navigation flag as handleMissingLibrary() and the list holding the SongEntry items through getActionMode(). Those names are unclear for what they return, so I still need to confirm that handleMissingLibrary() returns the "can go back" boolean and that getActionMode() returns the same object that has items in adapter order.

I'm only changing the two call sites, not adding a wrapper or renaming members in the fragment, because no other file changes. The null check on currentFragment before updating the button stays. The loop body keeps the same position counting, so positions still line up with selectPosition. A test should check that the previous button turns disabled when the fragment reports it cannot go back, and that a search returns matching positions that include song-less rows in the count.